The money-info detail screen crashes when the item's publisher data is missing. This happens when the user taps to chat with the publisher, and also when they try to send the item, which first checks whether the item is their own. The screen should handle a missing publisher without crashing. Separately, the second web view that shows the partial content is never released when the screen closes. It should be cleaned up along with the main web view so it does not leak.

In the chat click handler, the code calls mDetailBean.getUser_dataResult() and reads its user id, name and is_company fields with no null check. The send path compares UserManager's current user id with getUser_dataResult().getUser_id(), also with no check. When the detail response has no user data, both paths throw. For chat there is nobody to open a conversation with, so I return early. For the self-publish check, I guard only the comparison. If the publisher is unknown we cannot claim the item is ours, so the flow goes on to the existing send logic. That later logic still needs a look to confirm it does not dereference the user data itself.

In onDestroy, only mWebView is torn down; mPartContent is left alive. I mirror the usual teardown for it: detach it from its parent ViewGroup if it has one, stop loading, then destroy. This is done before super.onDestroy(). Tests should cover a null user data result on both click paths, and should check that destroying the activity with mPartContent present does not throw.